On a person's page in the search screens, bookmarking the person only works properly if they were already bookmarked when the page opened. For a first-time bookmark, the page loses track of the new record, so later bookmark actions there misbehave. Both the domestic and overseas branches should work right after a fresh bookmark.

In SearchListAuthorActivity, the bookmark handler writes the toggle through manager.updatePersonBookmark, in both the domestic branch and the overseas branch. The BookmarkInfo field is probably filled when the page opens, so it stays null for a person with no bookmark row yet. After a first-time bookmark the database holds a row, but the activity still has null. Any later code that reads BookmarkInfo, such as a second toggle or memo handling, probably acts as if no bookmark exists, or hits a null. That still needs a look.

The fix is to re-read the row with manager.selectPersonBookmark(name, false) right after the update in each branch, but only when BookmarkInfo is null. That leaves an existing object untouched. I check that the result is non-empty before calling get(0), because the update may not create a row. A test should bookmark an unbookmarked person, toggle again, and check that the state stays consistent.